In TrafficIndexNewActivity, tapping an external link crashes the app on any device that lacks the stock com.android.browser package. That is common on many vendor ROMs. Such links should still open in whatever browser the user has installed instead of taking the app down.

In the WebView URL handler of TrafficIndexNewActivity, external links are sent out as an Intent pinned by setClassName to com.android.browser / com.android.browser.BrowserActivity, and startActivity is called on it directly. When that package isn't installed, startActivity throws ActivityNotFoundException and the activity crashes. I'd rather keep the stock browser as the first choice than drop the explicit component outright, so I catch ActivityNotFoundException and retry with intent.setComponent(null). That turns it into an implicit intent, so any app that can view the link receives it.

One edge case: if nothing can handle the implicit intent either, the second startActivity still throws. It probably needs its own guard, the same way WeiboActivity simply swallows the failure so the page stays put. Tests should cover three cases: a device with the stock browser, which opens it; one without, which falls back to another browser; and one with no handler at all.